When the stream switches from H.264 to HEVC after the video decoder already exists, the player keeps decoding with the old decoder even once the surface is recreated. Frames then go to a decoder of the wrong type and the video breaks. When the surface comes back, the renderer should decode with whichever codec is currently selected. Its thread flags and standstill counting should also behave reliably.

When the surface is set up, the renderer picks the mime from `H265EncodeBitrateCheckBox`. If `mediaCodec` already exists, it calls `reset()` and reconfigures it. `reset()` keeps the decoder type the codec was created with, so a codec made for AVC stays AVC after HEVC is selected. I can't recreate the codec every time, because reuse is intentional. Instead I'll remember the mime the codec was created for in `codecMime`. If it differs from the wanted mime, I release the codec and create a new one; otherwise I reset it as before. `codecMime` gets set after either path. While I'm here, `running` is read by the decode and render threads, so it should be `volatile` so they see the stop.

The `decodedStandstillCount++` in the frame scan currently runs on every iteration that doesn't break. I want it to count once, at the point where the scan settles on a start frame and breaks. It's worth checking that this matches how the counter is read elsewhere.

A test should start the renderer for H.264 and then switch to HEVC the way message 11 does. It should then destroy and recreate the surface, feed one frame, and assert that only the HEVC decoder saw it.